In the home equalizer screen, every time the fragment's view is recreated, the state broadcast receiver is registered with the activity again, even though the same receiver instance is reused. Repeated registration risks duplicate registrations piling up on the activity, which may show up as repeated reactions to equalizer state broadcasts. The receiver should be registered with the activity once per fragment instance, while bindings and equalizer setup keep running on each view recreation.

Right now onCreateView keeps the inflated rootView across recreations, but the comment there says the receiver, the bindings and the equalizer setup all run again each time. registerStateReceiver only bails out when getActivity() is null; otherwise it builds the IntentFilter (the "is_open_play_effect" action plus the EqualizerBroadcaster enable/disable actions and the others) and calls getActivity().registerReceiver with the same stateReceiver field. Nothing records that this already happened, so each recreation registers again.

The simplest fix that matches the existing structure is a boolean field on the fragment, checked in the early-return guard alongside the null activity check and set only right after registerReceiver returns. Setting it after the call means that if registration throws, the catch logs it and a later attempt can still retry. I prefer this to moving registration into a one-shot lifecycle callback because the call site stays where it is and the bindings and setup remain untouched. I also update the onCreateView comment so it says the receiver is registered once. One thing still needs a look: wherever the receiver is unregistered, the flag should probably be reset to false, otherwise a later re-registration would be skipped. A test should recreate the fragment's view several times and check that one broadcast reaches onReceive exactly once. It should also check that a null activity leaves the receiver unregistered and lets a later call register it.